A contracted fleet driver (not a store associate) who comes back to the store with returned items cannot finish her trip. After a customer gives back some or all of an order's items and the trip's other drops are done, she confirms arrival at the store, but the trip flow does not offer the drop-off of those returns. The returns are never reported and the trip stays short of completed. At the store's return arrival she should be able to drop the returns off, so that partly delivered or returned orders are recorded and the trip is completed.

In `ReturnToStoreFragment`, `showLoadingState()` only calls `tripActivity.showStopScreen()`. As far as I can tell this is the state a driver reaches after confirming arrival at the store while the trip still carries returns and is not yet returned. For an associate something else probably takes those returns in. A contracted fleet driver like cora has no such path. She gets a stop screen, nothing reports the returned items, and the trip stays `ENROUTE_TO_STORE` instead of reaching `COMPLETED`. That is the gap to close.

The fix is to send her to the drop-off screen at that point. I'll take the `StoreReturnPresenter` from `getPresenter()` and call `tripActivity.showReturnFragment(returns.trip, returns.trip.getDeliveryTasks().get(0), returns.driver)`. That reuses `ReturnItemsFragment` and its non-associate `returnItems` call, which reports the returns and completes the trip, so I don't need a second store-side flow. `showReturnFragment` wants a delivery task, and I pass the trip's first one. I still need to check that the fragment lists the returns of the whole trip and not just that task's, because cora's returned order could be any of the trip's tasks. A short comment on the method should say why a non-associate lands here.

The existing test in `DeliveryVariantsTest` never reaches the store. It sets trip 1315's second order to `DISPATCHED`, gives back one item at the first door, has the customer sign, and then checks that the trip moves on to `ord-13152`. To cover the store, the second order has to start `DELIVERED`. Then, after the first door, her deliveries are done and the flow heads back to the store. I'll rewrite that test around this case rather than keep the next-drop version. The next-drop path is ordinary trip flow, and the gap is the store.

I want two cases, so I'll pull the shared steps into helpers. One opens cora's trip at the first door. One does the Return order step: tick the given items on `ReturnOrderItemsFragment`, then choose the reason in `SelectReasonActivity` and feed its result back to the trip activity. One does the drop-off: wait for `ReturnToStoreFragment`, confirm arrival, land on `ReturnItemsFragment`, swipe, and wait for `COMPLETED` and for the activity to finish. Under Robolectric the returns `RecyclerView` has to be measured and laid out before it has children, and the swipe should only happen once the returns (header first) are shown. So the helper waits for a child count above zero, and it asserts the trip is still `ENROUTE_TO_STORE` just before the swipe.

In the first case she gives back "Tea 100 bags" for "Item crushed" and the customer signs for the rest. The assertions on `itemsRejected` (description, `I13_CRUSHED`) stay as they are. After feedback she drops off at the store, and the first task must end `PARTIAL_DELIVERY`.

The second case is the edge where every item comes back: "Tea 100 bags" and "Rye crackers", reason "Customer refused the order". There is no signature. Feedback comes straight after, then `TripContainerFragment`, where she taps `returnToStoreButton` before the same drop-off. That test should show the first task `RETURNED` with `reasonCode` `I13_REFUSED`, so a fully rejected order keeps its reason all the way through the store drop-off.